The app's test suite has grown several private copies of the same small helpers. Different test classes each fetch the last popup window through Robolectric's shadow themselves, look up an account's uid, log in for a session key, upload a file, collect the visible texts under a view, and wrap a "list of strings" builder. Each copy can drift from the others, and fixing a helper means finding every copy. I want one shared home for these helpers, with every test using it. The tests should keep checking exactly what they check today, and each test class should be shorter and not depend on Robolectric directly.

Today GroupsTabTest gets the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() itself. It does this twice: once for the organisation chooser and once for the "Tap here to create your first group" bubble. NodeTest does the same for its node confirm popup. GroupSteps and the article Steps class each have their own popup() with the same body. GroupSteps and Steps also each define uid() against v1/account/email/base/info. GroupSteps.feature and Steps.article both send the v1/account/email/login call inline to get a session_key. GroupSteps carries its own texts()/collect() view walker. GroupsTabTest even keeps a listOf that only passes through to MainTest.listOf.

The cause is that each suite grew its own helpers in its own package, and no shared place was used. I am putting the generic pieces into AppHarness, since every suite already depends on it for api, idle, signIn and server: popup(), uid(), sessionKey(), texts() and uploadFile(). The screen-specific steps stay in GroupSteps and Steps. One option would be to have each suite call the other's helpers, such as the article tests calling GroupSteps.popup(). But that ties unrelated packages together, and Steps is package-private anyway. The harness is the neutral place.

In GroupsTabTest, the popup lookups go through AppHarness.popup(). After that, the RuntimeEnvironment import and the static shadowOf import are no longer used, so they go. The pass-through listOf goes too, and its call sites name MainTest.listOf directly. names() stays, because it is specific to this test.

The organisation test currently builds Acme and Globex with Setup.joinOrg(me, newAccount, name). GroupSteps already has an org helper that takes the creator, the name, and then the member, so I switch to GroupSteps.org(AppHarness.newAccount(), "Acme", me). That means importing GroupSteps. The argument order is different, so I have to get it right: the fresh account creates the org and `me` joins it. It also needs a look whether Setup.joinOrg has other callers before anyone drops it.

The bodies need care. Steps.article only uploads when fileName is not null, and in that case it builds a one-element files array. The new one-liner has to keep that branch and give back the file_id string. The upload is sent as application/pdf, and uploadFile should probably keep that content type so the article tests see the same thing. texts() must keep skipping views that are not VISIBLE and TextViews with empty text, and it must keep layout order, because GroupSteps.row matches on it. Steps.toast() used collect on the toast's view. The Steps toast helper is going away, so whatever the article tests use for toasts now needs checking to make sure it still joins texts with a space. sessionKey must keep sending the hashed password exactly as the inline login did.

No new behaviour is being tested. The point is that the existing assertions still hold. For GroupsTabTest, that means the Beta/Alpha order and unread dots, the drag reorder that is saved on the server, the org label switching to globex and back through the popup list, and the first-group bubble text. NodeTest still needs to confirm the node switch through its popup. The article and group suites have to pass unchanged, which shows the shared uid, session key, upload and texts helpers behave like the copies they replace. After the move I will grep for any leftover getLatestPopupWindow or inline login calls outside AppHarness.